The navigation test for the Mine screen covers only a handful of its entry points: the profile bar, follow list, recharge, customer service, settings, dynamics and bill. Most of the other buttons, such as edit profile, beauty settings, earnings, visitors, price setting, video verification, chat strategy, VIP purchase, fans, guardians, task center and share, are never checked. A broken click handler or a wrong URL on any of them would go unnoticed. The test should click every navigation entry on the screen and confirm it opens the right screen with the right extra.

Right now the test calls clickAndGetStarted for each button in turn and writes its own assertion each time. The profile bar is checked for FriendVideoActivity and friendIdExtra "42". The follow and bill buttons are checked for their BrowserActivity URLs. Customer service is checked through a raw "chatId" extra. Settings, recharge and dynamic are checked by taking the short class name and stripping everything up to the last dot. Every new button needs another hand-written line, which is probably why so many entries were left out.

I want to cover the whole screen, which means about nineteen click targets. Writing nineteen separate asserts in three different styles would be noisy. So I'll use a small table: each row holds the view id, the expected simple class name, an optional extra key, and the expected extra value. A single loop then clicks each id, checks the started component and, when an extra key is given, checks that extra. I'm choosing a table over a parameterized test runner because the fragment setup, the banner click before this point and the mocked config all live inside this one test method. Splitting them into parameterized cases would mean repeating that setup for every row.

For the class check I'll use getComponent().getClassName() with everything up to the last dot stripped, instead of getShortClassName(). The short name depends on the package and can start with a dot. The full class name always ends in the simple name, so the comparison behaves the same for every target. For customer service I'll use ChatActivity.EXTRA_CHAT_ID in place of the literal "chatId", so the test follows the constant if its value ever changes. I should confirm that constant exists and holds the key the fragment actually uses.

There are a few edge cases. Some targets, such as beauty settings and video verification, probably check for camera and microphone permissions before they navigate. Under Robolectric those permissions start out denied, and the click might then open a permission request or do nothing, so I'll grant CAMERA and RECORD_AUDIO on the application shadow before the loop. The VIP URL includes Build.MANUFACTURER, and I'll build the expected value the same way instead of hard-coding a brand. Several URLs (followlist, funslist, history, new_guide) end with a trailing space. The existing follow and bill assertions already expect that space, so the other rows need it too, matching whatever the fragment and mocked config actually produce. I shouldn't clean it up in the test. Also, clickAndGetStarted has to consume the next started activity each time. Otherwise an intent left over from one row could be read by the next. I should re-check the helper to confirm it does this.

Nothing outside this test needs to change. Only the test imports need updating: Manifest, Build and ChatActivity. The URLs for earnings, visitors, chat strategy, VIP, fans, guardians, task center and share have to match what the mocked config returns, so I need to confirm each path against the test setup and the fragment code before I trust the table.

The test should pin down that every entry opens exactly the expected activity. For the browser entries it should check the exact URL string, and for the profile and chat entries it should check the identifying extra. Both the profile bar and the edit-profile text should lead to the user's own FriendVideoActivity with id "42". When an assertion fails inside the loop, the message only shows the expected and actual values, not which row failed. Since the values are mostly unique per row, that is acceptable, but I may add the view id to the message if failures turn out to be hard to trace.